Several of the constants in the utils package that we use as remote-config string keys have misspelled names, for example CANCEL_TO_SHAER_MESSAGE and SOMETHNG_BAD_MESSAGE in the share-failure paths of NotificationDetailActivity. Others include UNKNOW_ERROR_MESSAGE, ADD_MOTE_ITEMS, LOGOUT_SUCCED, PLEASE_PROVICE_A_STAFF_ID and POINT_TO_PURCASE. The typos make the keys hard to search for and easy to mistype. They should be spelled correctly everywhere they are referenced, and the messages users see should not change.

In NotificationDetailActivity, the Facebook share callback's onCancel calls onFailedToShare with the string resolved from CANCEL_TO_SHAER_MESSAGE. When no message is passed, onFailedToShare falls back to SOMETHNG_BAD_MESSAGE. Both go through getRCString. The failure alert's behaviour is unaffected: it still ends the activity with RESULT_OK on dismiss. Only the identifiers are misspelled. BaseRedeemActivity uses the same two names in its onCancel, in its onFailedToShare fallback, and in the Google+ and Twitter else-branches.

I'm renaming the Kotlin identifiers and not adding correctly spelled aliases alongside the old ones. Aliases would leave two names for one key and keep the typos alive. Since the identifiers are compile-time references, a straight rename lets the compiler find any call site I miss.

What I still need to check is the value each constant holds. If those values are the actual remote-config keys, they must stay as they are, even if misspelled. Otherwise lookups through getRCString would break or fall back to default text. I'll check the constant definitions and any default-value map before changing anything beyond the names.

The rename reaches further than this file. It covers PromotionDetailActivity (UNKNOW_ERROR_MESSAGE), CartAdapter (ADD_MOTE_ITEMS), ClaimStampActivity (PLEASE_PROVICE_A_STAFF_ID), ProductListAdapter (POINT_TO_PURCASE), and the AccountJobsTest assertion on LOGOUT_SUCCED. It also covers the definitions themselves. Existing tests such as the logout toast assertion should still pass once they use the renamed constant. That shows only that the toast and the assertion resolve the renamed constant the same way, not that it still resolves to the same remote-config text, since both sides go through getRCString with the same constant.